The OCR result screen relies on its own copy of the RecyclerView spacing decoration and on a separate Base64 helper. Other screens carry their own near-identical copies of both, spread across several packages. Each screen should use one shared spacing decoration and one shared image Base64 encoder. The OCR request body and the gaps between list items must stay exactly as they are today. Otherwise the duplicates drift apart and every fix has to be repeated.

In `OcrResultActivity`, the horizontal tool row gets a `SpaceItemDecoration` built with `SizeUtils.dp2px(10.0F)`, orientation `0` and `false`. The row's adapter is created right after, and a comment notes it must exist before `initActionList`. For the general_basic OCR call, the picture is read with `FileHelper.readBytes` and encoded by `Base64Utils.encodeBase64`. The result is then URL-encoded, because '+', '/' and '=' are reserved in a form body. Other screens do the same two jobs through different classes: `SpaceItemDecoration` lives in several packages, and Base64 goes through `DeleteMessageEvent.encodeBase64` or `util.ImageEncoder`. That duplication is what I want to remove.

I'm switching this activity to the shared `LinearSpacingItemDecoration` and to `camera.ImageEncoder.encode`. I keep the same constructor arguments, the pixel spacing, the orientation flag and the trailing boolean. That should leave layout behaviour alone, provided the shared class reads those arguments the same way. That still needs a look, especially the `0`-means-horizontal convention, since this row uses `RecyclerView.HORIZONTAL`. Its package name is unclear, but it is the one the other screens are moving to. I keep the `URLEncoder.encode` step and the `detect_direction=true` parameter as they are.

The main edge case is the encoder's output. If it inserted line breaks or used the URL-safe alphabet, the server would decode a different image. It has to match the old helper byte for byte. The same replacement is needed in `OcrPicActivity`, `CertificateScanActivity`, `MessageHistoryActivity`, `OcrExportDialog` and `IdentifyFragment`. The old helpers can probably go once nothing references them. A test should check that the new encoder gives the same string as the old one for a sample image. It should also check that the 10dp horizontal decoration yields the same item offsets as before.